The customization store's restore test keys everything to profile 1. Tests for the Customize screen that come with it create a profile in a fresh database, which probably also gets id 1, and the store's DataStore persists across tests in the same run. Leftover customizations from one test can then break the other's exact-equality checks. The store test should be isolated so test order cannot affect it.

The restore test writes hidden flags and renames for profile 1 across the MOVIE and SERIES sections. It calls restoreCategory for "cat" and then asserts that the whole MOVIE SectionCustomizations equals a value holding only the "MOVIE:2" rename. That check only holds if nothing else ever wrote to profile 1's MOVIE section. The DataStore behind CustomizationStore outlives each test's application, and the new screen tests already have to reset their profile's LIVE section before they start. Those tests insert a profile into an in-memory database, so its id is most likely 1. Any customization they make for that profile, such as in other sections, can leak into this test. This test's own writes can also leak into theirs.

I could add resets for every section at the start of each test. Simpler and more robust is to use a profile id here that no database-backed test will plausibly get, such as 41, for every call: setup, restore, and both observe assertions. The SERIES check must use the same id, or it would pass or fail for the wrong reason. The assertions keep their meaning: restore clears the category's hide flag, its rename and the listed item's state, keeps the other item's rename, and leaves the other section alone. A test must still pin down exactly that narrow wipe.